In the chat line render method, the horizontal offset where the message text starts after the optional timestamp is held in a local named `dop`, which tells a reader nothing. Give it a name that says what it holds, so the rendering code is easier to follow and maintain, with no change in behaviour.

In the render method of NewRenderLine, after translating by x + 2 and y, a local integer starts at zero. When enableTime is set, it grows by timeWidth, and the time text is drawn at 0 through ft.func_85187_a. Then line.render receives that value as the x start for the message text. So the variable is the text's starting x within the translated frame, and the name `dop` hides that. I am renaming it to `textX`. That beats a comment because the meaning then shows at every use, and it fits the method's existing x/y naming.

This is a pure rename inside one method. The value, the condition, and the call order stay the same, so rendering cannot change. Nothing outside the method refers to the local, so no caller needs updating. No new test is needed. Any existing check that the message starts at timeWidth when time is on, and at 0 when it is off, should still pass.